Across the app's activities, every view lookup is written with an explicit downcast, such as casting the result of findViewById to FrameLayout, TextView or Toolbar. With the generic findViewById in the current compile SDK and support library, these casts are redundant. The IDE and lint flag every one of them, and they add noise to long setup blocks like the one in MapControlActivity's onCreate. I want these lookups to read cleanly, with no redundant casts and no change in behaviour. Each variable keeps its declared type, and the views it resolves to stay the same.

In MapControlActivity's onCreate there is a long run of local lookups. These cover the OpenGL map container, the plus, minus, circle and my-position BigCircleViews, the compass and 3D SmallCircleViews, the relations card and its back button, the toolbar, the coordinator layout, the result list and the ads container. All of them are then passed into the LayoutHolder constructor. Each lookup carries an explicit cast to the declared local type. Since findViewById is generic in the API level the project compiles against, it infers its return type from the assignment target, so every one of these casts is a no-op that the tooling reports as redundant.

The fix is to drop the casts and rely on type inference from the variable's declared type. I keep each local's declared type exactly as it is. That matters because LayoutHolder's constructor probably takes specific types, and inference only works because the target type is spelled out on the left. The obvious alternative is to keep the casts and suppress the warning. That keeps the noise and gains nothing. Converting to view binding would be a much larger change and outside what's being asked. The runtime behaviour is identical: the generic method performs the same unchecked cast internally. A mismatched layout type still fails with a ClassCastException at the point the value is used as that type, as it does today.

There is one case to watch. A cast is not redundant where the result is not assigned directly to a typed target, for example where it is passed straight into a method or chained into a call. Every lookup in this block assigns to a declared local, so inference applies to all of them. I also need to be sure the app really compiles against an SDK where findViewById is generic. The same cleanup is happening in the sibling activities (AbstractDirectionsActivity, PhotosActivity, EditPointActivity, BaseActivity, BaseBinderActivity, SearchGlActivity, DownloadActivity, SettingsActivity), and that only makes sense if it is.

The same treatment goes to those other activities so the codebase stays consistent. That includes field assignments like deleteIcon, loadingBar, routeInfoPanel, statusText, downloadButton and progressBar. For fields, inference comes from the field's declared type, so it works the same way. A bare findViewById call that is immediately chained with setOnClickListener needs no type and is left alone. Lookups typed as AppCompat-specific classes, such as the Toolbar, still resolve to whatever class the layout actually inflates. That is unchanged, because the declared types stay the same.

There is no new logic to test. The meaningful checks are that the project still compiles and that these screens still inflate and wire up their views. A smoke test that launches the map activity and confirms the LayoutHolder is built with non-null views would show the lookups still resolve to the right types. Lint should come back clean of redundant-cast warnings for these sites.